Reading or writing BPMN XML through the Bpmn helper is slow, because each unmarshal and write call builds a fresh JAXB context for ObjectFactory. Repeated conversions should reuse one context so that throughput improves, while the parsing and output stay exactly as they are.

Right now both Bpmn.unmarshal and Bpmn.write call JAXBContext.newInstance(ObjectFactory.class) every time they run. They then make an unmarshaller or a marshaller from that context and use it once. Building the context is the costly step, since it introspects the whole model, so any code that loops over documents pays that cost on every call. JAXBContext is thread-safe. Unmarshallers and marshallers are not, so I'll hold one context in a static final field, set up in a static initializer, and keep creating a fresh unmarshaller or marshaller per call. Caching those too would break concurrent callers. A checked JAXBException cannot leave a static initializer, so I'll wrap it in ExceptionInInitializerError. A broken model would then show up when the class loads, not on the first call.

I'm also dropping the explicit empty public constructor from ObjectFactory. The implicit default constructor is public as well, so nothing should change, but it's worth a quick check that no reflection code needs it declared. Tests should confirm that an unmarshal followed by a write still round-trips a BPMN document in the same namespace, and that calling both many times in a row, and from several threads, gives consistent results.